The full-screen miniguide no longer compiles against the current player contracts, and its close button does the wrong thing. The player view interface takes read-only lists for audio and subtitle options, but this view still demands mutable ones. The live programme title helper is now called on the text view itself. Tapping the close button in full screen should pause playback instead of tearing the video down. The view should build against the updated contracts and behave this way without losing its existing audio, subtitle or live-title display.

Today `setupClickListeners` wires `closeVideoImageButton` to `PlaybackEvents.sendCloseVideo()`, so tapping close ends the video. The wanted behaviour is a pause, so that button should call `PlaybackEvents.sendPause()`. The other listeners (audio/subtitles, share, info) stay as they are. I should check what else listens for the close-video event from this button, since that path will no longer fire from here.

The compile problems come from shared contracts that have moved. `PlayerView.setAudioAndSubtitleTracks` now declares nullable `List<PopoverData>?` parameters, and the embedded views are being brought in line. This view's track method and the private `populateAudioOptions` and `populateSubtitleOptions` still ask for `MutableList<PopoverData?>?`. A mutable list is still a valid argument for a read-only `List` parameter. As far as I can tell these methods only read the lists, so widening all three to `List<PopoverData?>?` costs nothing and lets callers pass immutable lists. The null checks for these lists need to stay as they are. The title helper is now the `setLiveProgramName` extension on the text view, so the live branch becomes `titleText.setLiveProgramName(liveSchedule)` and no longer passes the view in as an argument. I'll still need to confirm that the extension tolerates a null `liveSchedule` in the same way the old helper did.

For tests, I'd pin down three things. Clicking close should emit a pause event and no close event. The audio and subtitle options should populate the same way from an immutable list, from an empty list and from null. The live title should still render from a schedule. The other `PlayerView` implementations probably need a look too, for the new or renamed members, such as `hideControls`, `showSend2TV` and `handleTouchEvent`.